Deep-link handlers and dialog callbacks reach into MainActivity under names it does not offer: a default flag under other spellings, the layout holder under binding-style names, a text-screen opener and a start-tab navigation. They cannot compile today. MainActivity should answer to those names and behave as its existing members do.

MainActivity today exposes DEFAULT_FLAG, getLayout(), navigateWithText(String) and navigateIfNotAtStart(). The callers that need these use different names: DEFAULT_VALUE and defaultValue for the flag, getBinding() and getLayoutBinding() for the layout holder, showTextFragment(text) for opening a text screen, and navigateToDefaultTab() for returning to the start tab. Renaming the existing members would break whatever already calls them. So I add thin aliases that delegate and leave the originals untouched. Both constants are set from DEFAULT_FLAG so they can never drift, and the getters go through getLayout() rather than reading the field directly.

The start-tab alias only forwards to navigateIfNotAtStart(). Per its comment, that means heading to the login entry unless the app is already there, so it inherits that guard. A test should check that the constants equal DEFAULT_FLAG and that both getters return the same holder as getLayout(). It should also confirm that the two navigation aliases cause the same navigation as the methods they wrap.